When the main screen is closed, its 15-second polling timer keeps firing and its GPS listener keeps getting location updates. A closed screen should stop polling and stop holding GPS. A newer main screen's listener must stay registered. Every sound the app plays also leaks a MediaPlayer, and each one should be freed once its sound has finished.

Today onCreate starts CurrentLocation_timer. It runs immediately and then every 15000 ms, polling news and, in driver or loader mode, checking whether GPS is enabled. onDestroy clears app_running and calls GeoLocStatus(false), but it never cancels the timer, so a destroyed activity keeps ticking. The listener in locLstnr also stays registered with locMgr. In onDestroy I cancel the timer and call removeUpdates. locLstnr is static, though, and a main screen created in the meantime has already put its own listener there. So I only remove it when mFActivity is still this, the same guard already used for app_running. The sound helper makes a fresh MediaPlayer on every call and never releases it. Setting MediaPlayer::release as the completion listener frees each player after it plays and keeps each call independent. TApplication.vibroSound needs the same fix.

The tests should cover three things. After destroying a driver's main screen, the GPS listener list is empty. Scheduling on the cancelled timer throws IllegalStateException. After an order run, every created player has reached END.